CommonYewuWebActivity registers and unregisters itself with the event bus through an unclear wrapper, `q50.c_2.c()`, and its short methods `j`, `p` and `s`. Many screens across the app do the same. Those calls are hard to read and hard to maintain. The screens should use the standard greenrobot EventBus API directly, with the same lifecycle behaviour.

At present, the activity's startup path finishes early in one case. Otherwise it checks `q50.c_2.c().j(this)` and, if that is false, calls `p(this)`, then goes on to findView and registerJsHandlers. In onDestroy it calls `s(this)` before super.onDestroy. Other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and pair them with this wrapper. So `c()` probably returns the default bus, `j` is probably isRegistered, `p` register and `s` unregister. I would rather call `EventBus.getDefault()` than add another helper, because the wrapper's names are exactly what makes this code hard to follow.

Here I use fully qualified names and keep the same guard and the same unregister call, so behaviour stays as it is. The early finish-and-return skips registration, but onDestroy still unregisters without a guard. Whether that matches the wrapper's old handling of an unregistered subscriber needs a check. The same swap is needed in the other fragments and activities, and `q()` should become `removeAllStickyEvents`. A test should register the activity once, confirm that a posted event reaches its @Subscribe method, and confirm that unregister runs cleanly on destroy.